The price CSV export builds each contract row through the contract's price source. It casts the contract to ColumnFilter just to format the expiry, and that cast throws ClassCastException for any contract with an expiry that is not a ColumnFilter. The export should take the symbol, type, expiry, strike and put/call code from the contract itself, so that every contract exports without that failure.

Right now the row builder asks c.getPriceSource().hasExpiry() and, when that is true, calls formatExpiry((ColumnFilter) c). The existing comment says so outright: a contract whose price source has an expiry but which is not a ColumnFilter fails with ClassCastException. The type cell is the price source's toString, the strike cell goes through formatStrike(priceSource, strike), and the P/C cell depends on c.hasRight(). All of this ties the export to the price source and to one implementing class. Since the contract can now report these things itself, I ask it directly. hasExpiry() and getExpiryText() decide the Expiry cell, String.valueOf(getSecType()) fills the type cell, formatStrike takes the contract, and P/C is written when getRight() != 0. With the cast gone, the ColumnFilter import can go too.

Some behaviour stays as it is. A contract without an expiry still writes the literal "null" in the Expiry cell, and the P/C cell still holds one FieldCodes character or stays empty. The type text is now the sec type's value and no longer the price source's string, and that may change what appears in the file. A test should export an expiring contract that is not a ColumnFilter and check that no exception is thrown. It should also pin down the "null" Expiry cell, the type cell, and P/C for a right of zero and a nonzero right.